The balancete patrimonial shows wrong figures in several lines, mostly for exercises before 2013. The "serviço da dívida a pagar" line always prints zero even though its amount is counted in the liabilities total. The "fornecedores" line looks inflated, as if counted twice. The deferred-asset line and the 1999 and 8123 groups seem to come out empty. The disponível total disagrees with the cash line above it. One long-term receivables line also picks the wrong accounts. Each line should show its own balance once, and the totals should match the lines they add up, so the report can be trusted.

The report builds each line by adding a WHERE fragment on P.ID_PLANO to a base query and reading TOTAL. Several fragments cannot match anything. The pre-2013 deferred block compares SUBSTRING(P.ID_PLANO FROM 1 FOR 5) with four-character codes ('1431', '1432', '1433', '1438'). The '1999' filter does the same. The 8123 filter takes nine characters and compares them with seven-character codes such as '8123001'. A substring of the wrong length never equals the literal, so these queries probably return zero or nothing, and total_diferido and the other totals stay empty. The fix is to make each length match its literal: 4 for the 14xx and 1999 codes, 7 for the 8123 codes. I prefer this to switching to LIKE patterns, because the rest of the file uses the SUBSTRING style and the codes are fixed width.

The "serviço da dívida" line (g12) works out vl_inicial + vl_credito - vl_debito and adds it to total_passivo, but it puts a hard-coded 0.0 into g12. That is why the line shows zero while the total still includes the amount. I will put the same expression into g12, so the line and its share of total_passivo come from one value.

For h14, the method adds the query result to a local total with +=. The test name says each liability should appear once, and the line comes out inflated, so total probably still holds a value from an earlier query in the same method. I will assign the result with = instead. I still need to check that nothing earlier in that method should legitimately feed into h14. If something should, plain assignment would drop it. The symptom of double counting points to the earlier value being stray.

In the disponível block, c12 uses saldo_cx_anterior_deb - saldo_cx_anterior_cred, but total_disponivel uses deb - (-1 * cred). That flips the sign and adds the credit. Using the same deb - cred expression as c12 keeps the total consistent with the printed line. This affects every exercise, not just 2012, but it is clearly an arithmetic slip.

The long-term receivables filter in the non-pre-2013 branch currently restricts the 121 group to exactly '121130501'. That looks inverted: this line should probably take the 121 group minus accounts that are reported on their own lines. I will change it to exclude '121130501', '121110301', '121110302', '121110400', '121119903' and '121119904' with NOT IN. I should check against the other line queries that these accounts really are counted elsewhere, so nothing is lost or counted twice.

For the test, I plan a 2012 case. It inserts a fornecedores account (212110100) with a credit of 123 and a serviço-da-dívida account (212220205) with a credit of 77, both in March, and renders the anexo for month 13. It then asserts that the output contains "123.00" and "77.00". That pins down that g12 is no longer zero and that h14 is not inflated. The inserted rows are deleted in a finally block so other tests keep their fixtures. The substring length fixes would deserve similar targeted cases later, but the liability lines are the visible regression.